Searching for courses breaks when the keyword contains spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. Opening the search screen without a keyword sends the literal word "null". The search request should carry the keyword exactly as typed, and an empty keyword when none is given.

In SearchCourseActivity, the request URL for the course list is built by concatenating `keyword` straight onto the query string after `keyword=`. Nothing is escaped, so a space, `&`, `#`, `=` or a multibyte character produces a malformed or truncated query. An `&` would even start a new parameter. When the extra is missing, `keyword` is null and string concatenation turns it into the text "null", so the server searches for that word.

I'll pass the keyword through `Uri.encode`, which percent-encodes reserved and non-ASCII characters as UTF-8. I'll guard for null so an absent keyword is sent as an empty string. That needs the `android.net.Uri` import. I prefer `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and no checked-exception handling, and it writes spaces as `%20` rather than `+`. The rest of the request, including the refresh indicator and the `Http.get` callback, stays unchanged.

A test should check the built URL for a null keyword, a keyword with a space and `&`, and a Chinese keyword.